The bid-request builder in MyTargetBidder is hard to read and review. Its local variables carry numbered, meaningless names such as key2, json3, key7, json8 and str. This makes it hard to tell which JSON object or array is open at a given point, and which call closes it. That matters here because every key, object and array must be balanced before the root is closed.

I want the same request-building code with names that say what each value is: native, banner, video, mimes, protocols, companion ad, user ext, root ext, device id. The JSON it produces must not change.

Today the method builds the impression and user sections of the request through a JSONStringer, one step at a time. It takes a key, checks the result is not null, opens an object or array, writes into it, and closes it with endObject or endArray. There are three impression branches. Native is used when useNativeFormat is set or format is 8. When size is null, the code writes a video object, and with format 2 it first writes a banner with pos 7 and instl 1. Any other case writes a banner sized by addBannerSize. After that come user.id, user.ext and a root ext carrying pid. The code works, but the locals are named key2 through key11, json through json12, and str, so nothing in the names links an open call to its close.

Nothing is broken in behaviour. The need is readability and safe future edits. The nesting is hardest to follow in the video branch. There video holds mimes and protocols arrays, and a companionad array holds one object, which holds a btype array. With names like json6 and json7 it is easy to close the wrong level. The root comment says everything must be balanced before the final close, and a reviewer needs to be able to check that quickly.

I will rename each local after the JSON element it stands for. Key stringers get a Key suffix: nativeKey, bannerKey, videoKey, mimesKey, protocolsKey, companionAdKey, sizedBannerKey, userExtKey and extKey. The opened containers get the plain noun: nativeObject, banner, video, mimes, protocols, companionAds, companionAd, btypes, sizedBanner, userExt and ext. The banner in the known-size branch gets a "sized" prefix so it does not clash in meaning with the format-2 banner in the null-size branch. The root ext stays plain ext to set it apart from userExt. The fallback string becomes deviceId, since it carries deviceId, then gaid, then oaid.

I am deliberately not restructuring anything. Every receiver stays as it is: endObject on the key or container variable, the companion object closed through companionAds, and the two calls to the helper b0_2.i, whose name is unclear. I also keep the existing readObject and btype names, and every checkNotNullExpressionValue message string. JSONStringer's chained calls probably return the same instance, so swapping receivers might be harmless, but that is a separate question. Mixing it into a rename would make the review harder. Collapsing the null checks or pulling out helpers would also change more than the task asks for.

The edge cases are the branch conditions, and they must stay exactly the same. The native size flag passed to addNativeSize is true when size is null or above 180. Skip is 0 only for format 4 and 1 otherwise. Consent is written only under the "gdpr" regulation and only when find returns a value. Buyer-token pairs go into user.ext after consent. The renamed variables have to be used consistently in all of these places, such as userExt in both the consent line and the pairs loop. Other adapters, including the MyTarget fullscreen adapter, Pangle and Tapjoy, are getting the same kind of naming cleanup, so I will keep the style consistent with those.

A test should compare the full JSON string before and after for each branch:
- native via the flag and via format 8
- null size with format 2
- null size with format 4
- null size with another format
- a known size
- a user with an id
- a user without an id, covering each fallback case
- gdpr consent true, false and absent
- a non-empty values list

The root ext pid must also match. A byte-identical result across all of these pins down that the change is purely a rename.